When a person appears as a subject in more than one accertamento, loading the professions for one accertamento also pulls in that person's professions recorded under other accertamenti. The subject list then shows them again, once for each extra profession. Only the professions that belong to the current accertamento should appear, so each inspection shows its own subjects and roles with no duplicates.

Right now fetchProfessioni joins professioni to soggetti_accertamenti only on id_soggetto_sa = id_persona and then filters on id_accertamento_sa. The filter narrows the subject rows to the wanted accertamento. It never constrains the profession side, though. A person linked to several accertamenti has profession rows for each one, and every one of them matches the subject row, so the result carries professions from other inspections and repeats the subject. The fix is to add professioni.accertamento_pk = soggetti_accertamenti.id_accertamento_sa to the join condition. I could instead add a second where clause on accertamento_pk. Putting it in the ON clause keeps the pairing rule in the join itself, and for an inner join the result is the same.

The selectTuttiSoggettiOrdinati string in SoggettoAccertamentoContract builds the same join and has the same defect, so it gets the same condition. I'll update both comments to say "within the same accertamento." id_accertamento_sa stays unprefixed in the where clause because it exists only in soggetti_accertamenti. A test should create one person in two accertamenti, each with different professions. It should check that fetching either accertamento returns only that accertamento's professions, still ordered by order_soggetto.